The thermometer test helper carries its own generic screen-driving steps: polling the phone until a condition holds, and finding the next start of a given screen. These steps have nothing to do with the thermometer, and other tests need the same waiting and navigation behaviour. Right now each test ends up with its own copy, so the copies drift apart. The wanted outcome is that every test waits and follows navigation the same way, and that the thermometer helper deals only with putting a thermometer in range.

NearbyThermometer currently carries two general helpers. The first, waitFor, calls a Callable<Boolean> over and over. Between calls it idles the main looper for 100 ms of its clock and sleeps 20 ms of real time, so background HTTP threads keep running. It fails with "timed out waiting" once the count passes 600, and any exception from the condition is wrapped in an AssertionError. The second, nextStarted, drains the application's started activities until it finds the one whose component class matches the screen, and returns null if none does. Neither helper is about the thermometer. The other test helpers show the same duplication: SignedIn has its own waitFor, and PasswordRecoveryJobTest pulls in Looper, BooleanSupplier and its own HTTP code.

The project is gaining a shared Screens class. It covers waiting for background work by polling against a real-time timeout of 20 seconds, following navigation, and cleaning up between tests. PasswordRecoveryJobTest already imports Screens.waitFor and Screens.nextIntent statically. So I am deleting both helpers here rather than keeping them as thin delegates, since delegates would leave two names for one behaviour. Once they go, the imports of Activity, Duration and Callable are no longer used. Looper and shadowOf probably still serve the scan code, so they need a check before I touch them. The thermometer setup, including setMacAddress, hardware type 3 and firmware version "3.10", stays exactly as it is.

Anything that called NearbyThermometer.waitFor or NearbyThermometer.nextStarted has to move over to Screens. I still need to grep the device tests for those calls. Callers of nextStarted should be checked for whether they relied on the null result or on the skipping of unrelated screens, because nextIntent's exact behaviour also needs a look. The thermometer tests should keep passing with the shared wait. The main thing to watch is the SDK's 300 ms command spacing, which still has to be reached by stepping the looper clock.